On the home page, and in the category list screen, the list's pull-to-refresh or load-more indicator keeps spinning after a request ends, whether it worked or failed. After a network error on one of the home page lists, the page counter stays advanced, so the next load skips a page. Refreshing the banner also stacks duplicate ads. Loading should stop cleanly, failures should not skip pages, and the banner should show each ad once.

In HomePagerFragment, each list request runs off the main thread and posts back through mHandler. The callbacks call CustomProgressDialogs.stopDialogs() but never call onLoad(), which is probably what stops the list's refresh header and load-more footer. So the indicator is left hanging. In one of the two failure handlers, page is never put back, even though it was presumably increased before the request. The other handler already does page--, so the two paths act differently. The banner parser adds each ImageBiner as an ADInfo into infos without clearing it first, so every refresh appends the same ads again.

My fix is to call onLoad() in every success and failure Runnable, add page-- to the failure handler that lacks it, and clear infos just before the banner loop. I'm clearing there, after a successful parse, rather than at the start of the request, so a failed fetch keeps the old ads. TypeActivity has the same missing onLoad() and page-- and needs the same fix. I still need to check whether page can drop below its first value when the first load fails. Tests should cover three things: a failed load leaves page where it was and stops the indicator; a success stops it too; and refreshing twice keeps the banner count the same.